The player base view no longer builds against the rest of the SDK. The auth manager now hands out the signed-in user through a getter. Glide's request listener hands a non-null target to onLoadFailed. The watermark settings, the dp helper and the empty-state data now have different shapes. Subclasses also need the player, track selector, audio tracks and playing state as overridable functions, and a nullable activity. The view should compile and behave as before: same banner language and postal-range filtering, same watermark sizing, same network error screen. Without this, no player screen ships.

Today BasePlayerView declares exoPlayer, exoMediaTrackSelector, audioTracks and isPlayerPlaying as abstract vals. initPlayerBundle demands a non-null FragmentActivity, and setMedia accepts a list of nullable MediaItem. In the banner code it smart-casts banner.languages and banner.geoPostalCodes after a null check, reads AuthManager.authUser as a property, and implements Glide listeners whose onLoadFailed takes a nullable Target. The watermark code calls watermarkSettings.isActive() and an extension convertDpToPixel on the size. onErrorReport builds EmptyStateData with padding and description.

Almost all of these assumptions about collaborators are now wrong. The auth interface exposes setAuthUser, getAuthUser and getAuthConfig instead of properties. The ad configuration builder already calls AuthManager.getAuthUser(). The new banner image view implements onLoadFailed with a non-null Target<Drawable>, which matches the Glide signature the project builds against. So the root cause is API drift: this file still speaks the older shapes. I will move it onto the current ones rather than add shims elsewhere. Compatibility properties on AuthManager or a wrapper around Glide would only hide the mismatch.

For the abstract members I use explicit functions: getExoPlayer(), getExoMediaTrackSelector(), getAudioTracks() and isPlayerPlaying(). Subclasses can then override them with real logic and no backing field, and Java callers see the same names either way. Kotlin callers that read player.exoPlayer or isPlayerPlaying as properties have to switch to call syntax, and every subclass has to override functions instead of vals. I still need to walk through each of those. Making activity nullable in initPlayerBundle means implementations must stop assuming an activity is present. Tightening setMedia to List<MediaItem> pushes null filtering onto callers, so any call site that builds a list with possible nulls needs a look.

The banner filters need care so that behaviour does not shift. Smart casts on banner.languages and geoPostalCodes probably fail because they are mutable or come from another module. So I switch to explicit null handling. The language check becomes "return unless languages contains lang". That is the same as before when languages is non-null, and it also rejects the banner if the stored locale is null. The postal range uses orEmpty() before split. Since the isNullOrEmpty guard is still there, the split still yields two bounds only for a single-dash value. Otherwise the filter is skipped and the banner shows. Non-numeric bounds still become -1, and a device with a missing or non-numeric postal code still never sees a banner with a range. In the Glide listeners only the signature changes. A failed GIF load still makes no impression and returns false.

The other call sites change shape only. Watermark activation reads isActive as a property, and convertDpToPixel is called as a plain function with the value and resources. The conversion must stay the same, so 80 dp on a 2.0 density screen still gives 160 px, rounded. For the error screen, EmptyStateData now takes gravity and message. I keep 48, BLACK, ERROR and the "error_network_connection" tag, and pass title and message through unchanged.

Tests should pin down the banner filter. A banner whose languages include the stored locale is shown, and one whose languages exclude it is not. A range like "10000-19999" admits a postal code inside it and rejects one outside. A range with no dash or two dashes skips the filter, and a non-numeric upper bound or missing device postal code hides the banner. I would also check the watermark pixel size at a known density, and that onErrorReport produces an ERROR state carrying the given title and message.